The user DAO's callables reach its database and insertion adapters through members with inconsistent or unclear names, such as `database` and a one-letter `h()`. The callables should use one consistent, readable naming scheme. This makes the transaction code easier to follow and keeps all callables in step.

Today `ListUpsertCallable.call()` begins a transaction on `dao.database` and inserts the list through `userToTeamRefInsertIgnoreAdapter.h(...)`, which returns a `List<Long>`. It marks the transaction successful only after the insert returns, then returns the ids, and always ends the transaction in `finally`. That flow is fine. The problem is naming: `h()` says nothing, and the same DAO field `database` is referenced by every other callable. I am renaming the members across the DAO: `database` to `__db`, and the adapters to `__insertionAdapterOf...` with descriptive methods like `insertAndReturnIdsList`. Changing only this file would leave it out of step and probably break compilation.

The control flow stays exactly as it is. The old field name carried "InsertIgnore", and the new `__insertionAdapterOfUserToTeamRef_1` does not. The `_1` suffix hints at a second adapter for the same entity, so I still need to confirm this is the same conflict-ignoring adapter. A test should pin down three things: inserting a list returns one id per item, the data commits on success, and a throwing insert rolls back while still ending the transaction.